On the search map, tapping an empty spot on the map does nothing. The picked parking marker and its list stay up until another marker is chosen. A tap on the map itself should clear the selected marker and hide the list, as users expect from a map screen.

Today MapReadyListener sets up the search map once it is ready. It hands camera moves to the view model and clears isCameraMoving when the camera stops. Marker taps go to fragment.mapTypeChangedListener. It then centres the map on the current place, sets mapReady to true and updates the padding. No map-click listener is set, so tapping off a marker leaves the selection in place. I want to register one with map.setOnMapClickListener and send it to the shared MapClickHandler, built with the view model and mode 0. The parking map ready listener uses the same handler with mode 1 to put the request marker where the map is tapped, so one class covers both screens. That seems better than a second lambda here.

I register it next to the marker listener, before mapReady is set. That way a tap right after the map is ready is already handled. I still need to check that the handler's mode 0 clears the picked marker and the list through the view model. I also need to confirm that a marker tap does not also fire the map click. A test should check that a map tap clears the selection and hides the list, and that a marker tap still selects the marker.